The doctor list fragment no longer matches the rest of the app. Other screens, such as the sync activity and the chemist list, now import the task listener types and the Permission enum from their consolidated packages. They use RxJava's own Observable and schedulers instead of the old database and scheduler wrappers, and compare result tags through the shared equality helper. This fragment still uses the old packages, the old callback name and the result-code comparison, so it is out of step with the shared listener contract. It should compile against the current shared types and behave exactly as before.

Right now the fragment imports ApprovalStatus and Permission from a constant package and the task classes from task. It receives loader results through onTaskResult and matches them with CommonUtils.isSameCode on result.getCode(). To clear local data it wraps the database with RxDatabase.create and observes on SchedulerProvider.mainThread(). Sibling screens are moving to app.task.TaskListener with an onResult callback. They get the tag through getTag() and check it with CommonUtils.isEqual, and they take Permission from app.enums. ChemistListFragment already takes ApprovalStatus from enums. If this class keeps the old callback name, the @Override no longer matches the listener, and the class will not compile.

I'll change the imports to those packages and rename the callback to onResult. The request check becomes CommonUtils.isEqual(result.getTag(), PagedDoctorLoader.DOCTOR_LIST_REQUEST). The wrapper chain becomes Observable.just(database) with observeOn(AndroidSchedulers.mainThread()). The other screens use subscribeOn(Schedulers.io()), but I'm keeping observeOn on the main thread here. The comment above says clearLocalData runs on the main thread and that the first page is requested only after the deletes finish, and I don't want to change that ordering as part of an API migration. While I'm here, the navigation call uses an unclear one-letter method, Navigation.b. I'll switch it to Navigation.findNavController. The .n(...) call that follows is also unclear, and I'm leaving it as is for now, though it probably deserves a look too.

The rest of onResult should still read the payload through getData(), which matches what ChemistListFragment uses. I still need to check that DOCTOR_LIST_REQUEST compares correctly with a string tag. A test should check three things: a loader result with the doctor tag reaches onResult, an EmptyResult payload still goes down the exception path, and the first page is requested only after clearLocalData has finished.